ParkingLot's Variant stores its preview sprite under a type named `b` and scales it with a call named `f`. Neither name says what it does, and the rest of the code uses the readable scene2d API. The sprite should be a readable Image, scaled by half as before.

Today each ParkingLot.Variant takes the sprite TextureRegion, wraps it in a `b` from `com.badlogic.gdx.f.a.a.b`, and calls `f(0.5f)` on it. `getSprite()` returns that `b`. What that package and the one-letter names mean is unclear. Barrier, Clutter and TrafficSign hold the same kind of preview object and are being moved to `com.badlogic.gdx.scenes.scene2d.ui.Image` with `setScale` in the same sweep, so this class should match them. It already imports TextureRegion and Vector2 by their readable names, so only the sprite type is out of step.

I keep the 0.5 factor and use the single-argument `setScale`, as TrafficSign does, which should scale both axes alike. Whatever calls `getSprite()` on a parking-lot variant now receives an Image. Those call sites still need a look, to make sure they treat it as an actor and not as the old type. A test should build a Variant from a TextureRegion and check that `getSprite()` returns an Image whose scaleX and scaleY are both 0.5.